In the manifest parser, the local variable holding the result of `getAttributeName` is called `no_pkgName` in every component block (activity-alias, the blocks that match on `name`) and in `getNonPackageStringValue`. The name suggests a package name with the prefix stripped, but it is simply the attribute's name. That misleads anyone reading the alias and name-matching logic, which is already hard to follow. I want this variable to have an accurate name everywhere it appears, with behaviour left exactly as it is, so the parsing rules are easier to read and review.

Today each component-handling block in ManifestParser loops over attributes. It calls `getNonPackageStringValue` to fill `name_alt` if it is still null. It then reads `ap.getAttributeName(integer)` into a local called `no_pkgName` and the prefix into `prfx`. Next it checks whether that name equals "targetActivity" (for activity-alias) or "name" (for the other blocks), guarded by `target_alias` or `found`. Whether the prefix is in `android_prefixes` decides which branch sets `value`. `getNonPackageStringValue` does the same read: it returns the attribute value only when the value type is 3 and the attribute name is neither "package" nor "sharedUserId".

The problem is only the name. `no_pkgName` reads as "a package name without something" or "not a package name", but the variable always holds the raw attribute name from the parser. In `getNonPackageStringValue` the misreading gets worse, because the function is about excluding package-related attributes, so a reader could think the variable has already been filtered. Calling it `attributeName` says exactly what `getAttributeName` returns.

I'll keep this a pure rename. It covers the five loop blocks and the helper, and it changes no conditions, comparisons or branch order. I thought about folding the repeated null-check-and-equals pattern into a shared helper, or flipping it to `"name".equals(...)`. Either would change the shape of the code in five near-identical blocks and make review harder. So I'll leave that for later and keep this change mechanical. Each declaration is block-local, so reusing the same new name in every loop causes no shadowing or collision. I still need to check that no enclosing scope in those methods already declares an `attributeName` local. If one did, the compiler would reject the redeclaration, so a clean build confirms it.

On edge cases, the null check before `equals` in the loops stays as it is. The helper still calls `equals` on the name without a null check, so its null behaviour is unchanged too. The comments about alias handling and prefix precedence sit between the declaration and the condition. They refer to "the name attribute" and targetActivity, not to the variable, so they need no edits. Nothing outside the file should refer to these locals, since they are method-scoped and the helper is private.

Tests don't need new assertions, because behaviour is identical. The existing manifest-parsing tests should still pass unchanged. The useful checks are that activity-alias entries still resolve to their targetActivity, that prefixed `name` values still beat unprefixed ones, and that `package`/`sharedUserId` string values are still excluded from `name_alt`. If coverage of the prefix-precedence path is thin, a small fixture with both prefixed and unprefixed attributes would be worth adding, but that goes beyond this rename.